The Me tab offers no way to reach Feedback or the Terms of Service. They should appear as their own group below the existing rows, set apart by a gray separator, and tapping either should reach the host screen. The page also no longer builds. Its calls to the shared settings-row component, the Setup page's calls, and the title bar's back action all use parameter names the component does not accept. The avatar loader's options are unclear names that cannot be maintained, and the click ripple uses a deprecated API. The page should build, read cleanly and behave as before.

MeFragPage builds a column of AppItemLabelIcon rows today. Settings comes first. Usage and the user manuals follow, each shown only when its uiState flag allows. Then come About and Upgrade, whose badge follows mainUiState.hasUpgrade. Each row passes the painter, the title, a divider flag, 21.dp and a 16.dp-derived font size. The divider flag goes in as hasBorderShow, the click as onClick and the badge as badgeShow. The Setup page calls the same component with a third set of names: image, text, showBottomLine, leftPadding, textSize and clickCall. The two callers cannot both match one signature, so I am settling every call on iconPainter, title, shortLine, marginStart, fontSize, showHintLabel and clickAction. In MeFragPage the padding and font size are still passed by position after the named shortLine. That works because shortLine is the third parameter. The Setup page's PageTitle call also switches from onBack to backClick.

The missing entries are Feedback and Terms of Service. The drawables ic_feedback and ic_terms_of_service and the strings me_feedback and me_terms_of_service already exist, because the Setup page uses them. I could fold the two rows into the existing list. A distinct group reads better, though, so I place them after Upgrade, behind a full-width 10.dp Spacer in R.color.gray. Feedback takes the short line. Terms is the last row of the group, so it takes shortLine = false, just as Upgrade does for the group above. MeFragPage gains two callbacks for these rows. Both default to empty lambdas, so the preview and any caller that has not been updated still compile. The host that builds MeFragPage probably needs wiring to the real feedback and terms destinations, and I still need to check where that happens.

The comment in the file already notes that dividers are set per row and are not recomputed when an optional row is hidden. I am leaving that as it is. The new group sits outside the conditional rows, so its dividers do not depend on the usage or manuals flags. The location row that follows keeps its own condition.

For the ripple, rememberRipple is deprecated and ripple is the replacement. MeInfoLabel switches to ripple with the same text_gray colour, and the import changes with it. The interaction source stays remembered as before.

The avatar's requestBuilderTransform chains calls whose names are unclear: Q0, a0, d and DiskCacheStrategy.e. Nobody can tell from reading them what the avatar load does. The avatar needs four things. It should not animate. It should show default_contants_photo on error. It should centre-crop. It should skip the disk cache, because the signature keyed on avatarFileLastModifyTime already drives reloads. I write those as dontAnimate, error, centerCrop and DiskCacheStrategy.NONE. The signature call and the loading placeholder stay unchanged.

A test should render MeFragPage with the defaults and confirm the Feedback and Terms rows appear below the separator. Tapping each row should fire its own callback and no other. The Upgrade badge should still track mainUiState.hasUpgrade. The optional rows should still appear and disappear with their flags. An avatar whose avatarFileLastModifyTime changes should load again, and a failed load should show the default photo.